Tab buttons still get their inspector toolbar from the old editor-context style sets, and their right-click menu from a shared component category. Other node types are moving to per-kind views and context menus. Tab buttons should follow the same scheme: their own inspector view and their own popup menu, so selecting one gives consistent, tab-specific tooling.

Today TabButton.getInspector returns EditorContext.getInstance().getButtonStyles(), and getSelectionModel returns ComponentCategories.getButtons(). Most other node classes are being moved off EditorContext onto ViewSwitcher, and each class gets its own view getter. IconNoteShape uses getPView, TitledShape uses getQView, GroupNode uses getGView, and so on. Their selection models are also moving to menu singletons such as BasicPopupMenu and BoldHeaderViewMenu. Leaving TabButton on the old path keeps it tied to a mechanism the rest of the model is leaving. So I point it at ViewSwitcher.getInstance().getIView() and at BoldHeaderStatusMenu.getInstance(). I also swap the imports. ComponentCategories and EditorContext are probably no longer referenced in this file, but I should check.

I follow the singleton-getter pattern the sibling classes use and don't add a new dispatch layer, so the style stays uniform. I need to confirm that getIView isn't already claimed by another node type, and that BoldHeaderStatusMenu is a ContextPopupMenu. A test should check that a TabButton's inspector is the ViewSwitcher's I view, and that its selection model is the BoldHeaderStatusMenu instance.